Right now the only way into the Pure Fire talent tree is the admin permission grant. Nothing models the actual story route, where awakening into the Oriental clan teaches the basic Pure Fire skill. I want a "brimetec oriental" command that awakens the player into the clan. It should announce the awakening and leave them knowing only the basic skill. Tests and playtesters then reach the tree the way a real player would. A skill learnt from the tree should also be shown to cast from its slot.

The talent-tree test currently sets up a player by running the purefire permission command. It then writes NBT_UNLOCKED = 1 straight into persistent data to fake "knows only the basic skill". That bypasses any real acquisition path. So the test never checks that a legitimate route leaves the player with exactly the basic skill. I'll add an "oriental" literal under the brimetec command that calls a new PureFireSkillManager.becomeOrientalClan on the source player. That method should mark the clan awakening and set the unlocked mask to the basic skill only. It should send the 【东方灵族】 awakening message and not hand out talent points, since kills earn those by chance. The alternative is to keep poking NBT or to widen grantPermission. Poking NBT keeps the test dishonest. Widening grantPermission mixes admin access with lore progression.

The test should pin down four things. The command's chat output contains the awakening line. getUnlockedMask is exactly 1 afterwards. With three points set by hand, buying a 4-point locked skill is still refused. After the meteor dive is bought, the test should close the tree with esc, select the slot with G, cast with C, and see "纯质阳炎已附着双手". Because esc now happens earlier, the later "无法开启天赋树" check only needs "key O".

Other tests touching the same manager need tightening. The skill test should assert the charge's FOV squeeze and its release. It should also backdate the meditation timestamp by 1000 ms. Otherwise the cooldown check can land in the same millisecond and show 24 minutes instead of 23.